After the visitor locates a field, its current position does not move past that field's value, so anything that reads on from getPosition() starts in the wrong place. Callers also have no reliable way to learn where the document being read begins inside getBuffer(), especially for a document nested inside a larger byte array. Both should be available.

Right now, when the lookup routine finds a field, it walks past the name's null terminator, records the value start in result[1], and calls skipValue. It throws away what skipValue returns, so position stays where it was. I want position to land just past the value, which is pos plus skipValue's return value. I am assuming that return value is the length of the value; I need to confirm that in skipValue. Once position moves, getPosition() can no longer stand in for "where this document starts".

So I am keeping a separate documentOffset. When the buffer comes from the input stream it is 0. When the visitor wraps an existing array it is offsets[1] + 4, the same value position starts at, so the two are equal at the start. I am exposing it through a getter instead of asking callers to save getPosition() right after construction, because that breaks as soon as a lookup moves position. Callers that use getPosition() as the document start probably need to switch to the new getter, and I still have to check them. Tests should check both constructors' offsets and that position sits exactly at the end of the value after a successful lookup.